The RTC manager's listener list breaks if a listener adds or removes a listener from inside an event callback. That is a common pattern, for example a one-shot listener that unregisters itself, and today it throws ConcurrentModificationException. Registration changes made during dispatch should be allowed and take effect from the next event. Separately, a fatal engine init failure gets lost. It should be logged as an error that includes both failures.

Today `listeners` is a plain ArrayList, and the `onApiCallExecuted` handler loops over it with a for-each. The existing comment admits the limitation: if a listener calls addListener or removeListener during that loop, the ArrayList iterator throws ConcurrentModificationException. The other event handlers probably loop the same way. I could copy the list before every dispatch, or guard the callbacks and the mutators with synchronized. Copying on every event costs more than copying on each change, since events are frequent and registrations are rare. Locking doesn't help here, because the re-entrant call comes from the same thread. A CopyOnWriteArrayList gives iterators a snapshot, so no call site has to change. Duplicate entries still work, and remove still drops one occurrence, which matches the documented contract. A listener removed mid-dispatch still gets the current event if the snapshot reaches it after the removal. A listener added mid-dispatch gets nothing until the next event. I'll rewrite the comment to say exactly that.

In init, the fallback catch nulls `rtcEngine` but logs at debug level and prints only the first exception `e`, not `e1`. I'll make it Logger.error and format both stack traces. Tests should cover a listener that removes itself in its callback: no exception, and no further events after that. They should also cover a listener added during a callback, which should first be called on the next event.